The unit review screens and a few other activities use local names that break the project's Java naming style or say nothing. Examples are snake_case names like image_width and txt_result, and placeholder names like tmp and timeoutHandler. Rename them to meaningful camelCase so the code reads clearly, with no change in behaviour.

In UnitReviewOverviewActivity, the image size is read from R.dimen.unit_review_image_width and unit_review_image_height into locals named image_width and image_height. Those locals are then passed to LinearLayout.LayoutParams in both branches of the margin check. The two branches are the i == 9 || i == 4 row-end case and the default case with a 10dp right margin. The snake_case style clashes with the camelCase used elsewhere in the class. UnitReviewResultActivity repeats the same pattern and also has txt_result. MistakesActivity and MainActivity reuse tmp for loop and lookup variables. In SplashScreenActivity, the handler is called timeoutHandler even though it is fed sync results.

I'll rename to imageWidth and imageHeight here, and do the matching renames in the sibling files. I'm keeping the current structure, including the duplicated LayoutParams construction in both branches, because this is a naming-only cleanup and I don't want to mix in refactoring. Renaming the splash handler field is the one cross-file change: SplashSyncListener reads activity.timeoutHandler directly, so it has to change in the same pass. A compile plus a quick look at the review layouts should confirm that image sizes and margins are unchanged.